The fragment that manages the tablet window toggles and the header theme uses local names that say nothing about their purpose. Every branch that starts or stops a service calls its intent "ishowbuttonservice". The overlay drawable in the header is "headerBackground1", even though it is the bottom strip painted over the theme colour. The DCIM folder is "dir1". Readers have to work out what each variable holds before they can follow the logic. These locals should get descriptive names, and the fragment's behaviour must stay exactly as it is now.

This is a naming cleanup with no change in behaviour. The header setup builds a two-layer LayerDrawable. Layer 0 is a ColorDrawable taken from AppSettings.themeColors at AppSettings.themeIndex, and layer 1 is the R.drawable.actionbar_bottom resource. The second local is called headerBackground1, which reads as a second background rather than the bottom edge drawn on top. I will rename it headerBottom so it matches the comment that already explains the layer order.

The onClick handler has a branch for the side window, the floating window and the bottom window toggles. Each branch saves its flag to the preferences and then either starts or stops SideBarService, QuickService or BottomBarService. The iphone window method does the same with IphoneService. Every one of these intents is named ishowbuttonservice, and the name is unclear. Each intent is only used to start or stop a service, so serviceIntent is the honest name. Every declaration sits in its own if or else block, so using the same name in each block causes no conflict.

I thought about a larger refactor. The eight nearly identical blocks suggest a small helper that takes a service class and a boolean and then calls startService or stopService. That would fix the duplication, but it changes the structure of onClick and goes beyond this task. I am keeping the scope to renames so the work stays easy to review and clearly has no effect on behaviour. A helper could follow later.

In the method that prepares the shared image, dir1 holds the DCIM folder under PathUtils.getExternalStoragePath(). I will call it dcimDir. The logic stays the same: check whether it exists, call mkdir in a try block that swallows any exception, then build appGFilename as the folder path plus "/onetoucher.png" and copy the asset into it with ImageUtil.copyStreamToFile. The existing comments warn that mkdir only creates the last folder and that a failed copy only shows up later as a missing file. I am not changing that handling, because doing so would alter behaviour.

Nothing outside the file should depend on these names, since they are all method locals. I still need to check that no other local in the same scope already uses headerBottom, serviceIntent or dcimDir. Inside each method I have to rename every use, or the code will not compile. The stopService calls in the else branches are the easy ones to miss. I also need to confirm that each block still builds its intent with the correct service class. A rename done by copy and paste could leave QuickService in the bottom-bar branch without anyone noticing.

No new test is really needed for a pure rename. If there are existing tests, they should show that toggling each switch still starts or stops the service that matches it, and that the header still shows the theme colour with the bottom strip on top. The build compiling cleanly is the main check. The bigger risk is that the service classes get mixed up between branches, and a quick check of which service each toggle starts would catch that.